In the point/bill detail list, an entry whose style is outside 0–7 can show the icon of whatever entry its recycled row displayed earlier. That is misleading in a billing history. Such entries should show no type icon instead of a stale one.

In onBindViewHolder of PointDetailAdapter, the type icon is set through an if/else-if chain on detailBean.getStyle(). Values 0 through 7 each call setImageResource on pay_detail_type with their own drawable, such as refresh, top, login or release. The chain has no final else. For any other style value the ImageView is left untouched. RecyclerView reuses holders, so a row bound for an unknown style keeps the drawable from its previous binding. The existing comment even states this behaviour outright.

The smallest correct fix is a trailing else that calls setImageDrawable(null). I would not pick a generic fallback icon, since no drawable for "unknown" exists and inventing one changes the design. I also update the comment so it matches the new behaviour. A test should bind a holder with style 7 and then rebind it with an out-of-range style such as 8 or -1, and check that the ImageView drawable is null. Styles 0–7 should still get their icons.